The Google sign-in result handling in the login screen (and the email registration screen) compares result codes against bare numbers 102, 101 and 103, explained only by a comment. That is brittle and easy to get wrong. The comparisons should use the named result codes defined alongside GoogleSignIn, so the meaning is clear and stays in sync.

In LoginFragment.onActivityResult, for REQUEST_GOOGLE_AUTH, the code checks resultCode against 102, 101 and 103. A comment says these are what GoogleSignIn sets: signed in, canceled, no internet. On 102 it calls socialLogin(data). On 101 and 103 it shows a toast. Any other code is ignored. The numbers are duplicated knowledge: if GoogleSignIn ever changes them, this fragment silently stops reacting. The same literals appear in EmailRegistrationFragment, so both places need updating together.

I'll compare against GoogleSignIn.RESULT_SIGN_IN_OK, RESULT_SIGN_IN_CANCELED and RESULT_NO_INTERNET. The comment listing the numbers then becomes redundant and can go. I still need to confirm that those constants hold exactly 102, 101 and 103 and are public on GoogleSignIn. Behaviour should not change at all. That includes the fall-through for unknown codes such as RESULT_OK or RESULT_CANCELED. A test should feed each of the three codes plus an unrecognised one and check that the right action or toast follows, or that nothing happens.